The view lookups in the speed-curve editor screen, and in several other fragments and activities, wrap each `$(R.id...)` result in an explicit cast to the field's type. These casts look redundant, clutter the init code and probably raise IDE warnings. The wanted outcome is cleaner view assignments with the same views bound and no change in behaviour.

Right now `initView` and the title setup cast every `$(...)` call except the one for `maskView`: `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(SpeedCurveView)`. Yet `maskView = $(R.id.mask)` already compiles without a cast. That suggests the `$` helper probably returns a type inferred from the assignment target, which would make the casts noise. I'll confirm that signature before relying on it. I'm dropping the casts for `recyclerView`, `editLayout`, `nameText`, `playButton`, `curveView` and the local `tvTitle`. That local is declared as `TextView`, so inference has a concrete target there as well. I'm not switching to raw `findViewById` or view binding. That would touch far more code than a cast cleanup needs. The same sweep runs through the other fragments and activities, so the files stay consistent. Some casts are left in place, such as `speedText` and `pointButton`. They still compile and can be cleaned up later.

Behaviour does not change. A layout whose view type doesn't match the field still fails with a ClassCastException at runtime, as it does now. The only difference is that the cast becomes implicit. Calls chained straight off `$(...)`, like `setOnClickListener`, need only `View` and are not affected. To verify, the project should build, and the speed-curve screen should open with the curve, play button and name label wired as before.